The category axis chart element still builds its records and default structure through the old record-creation, line-type and parsing API. The value axis, axis group, frame, legend and drop bar elements are moving off that API, so the category axis is left as the only holdout. Once the old pieces are retired it will stop compiling, and its default axis format will no longer match the value axis default. The category axis should create, look up and assemble its records the same way as its sibling elements. Its default records, wall-line handling and lazy getters should keep working exactly as before.

Today ElementCategoryAxis fills in missing children lazily. The header (4106), font (4134) and number-format (4174) records come from the static RecordRegistry.createRecord. The format (4126) and series (4194) records come from a store obtained through RecordFactory.createStore. The wall, major, minor and axis line accessors look lines up in axisLines by ChartLineTypeRecord.LineType.Wall, Major, Minor and Axis, and create a line when none is found. createDefault gathers a vector of records: guid 4125, a SeriesFormatRecord for the primary axis, an optional wall line-type record 4129, and so on up to 4148. It then hands that vector to ElementBuilder.buildCategoryAxis.

The sibling elements are switching to a single StandardRecordFactory.getInstance() and to BiffWorkbookParser, which has per-element entry points such as parseValueAxis, parseAxisgroup, parseFrame, parseLegend and parseDropBar. The line-type constants now have descriptive names: WALL_OR_FLOOR_LINE, MAJOR_GRID_LINE, MINOR_GRID_LINE and AXIS_LINE. The SeriesFormatRecord setters now say what the fields mean: setMajorTickType, setLabelPosition and setLineStyle. If this class keeps the old names, it depends on types that are going away.

I considered keeping thin aliases for the old names, but that just preserves two vocabularies. Instead I match what the value axis does. Everywhere this class used a store, it takes StandardRecordFactory.getInstance(). The lazy getters keep their static call shape and use BiffRecord.createRecord. The frame code calls BiffRecord.create, though, so I need to check which name BiffRecord really exposes before relying on it. createDefault hands its iterator to BiffWorkbookParser and calls parseCategoryAxis. That method has to return an ElementCategoryAxis directly, and I need to confirm it exists with that exact spelling.

For the default primary-axis format, the value axis now uses BorderStyle.outside, ColorIndex.nextToAxis and LineStyle.transparent, and I use the same three here. The category axis previously used AxisDefault constants while the value axis used DEFAULT ones, so I should check that the new constants carry the same underlying values the category axis wrote before. Otherwise newly created charts will serialize differently. The flag calls and setExtraOne(77) remain as they are. One edge case matters: getWallLine, createDefault's 4129 record and the removal in the header-clearing path must all use WALL_OR_FLOOR_LINE. If any one of them used a different type, findLine would miss the line createDefault inserted, and a second wall line would be created or the old one never removed.

None of the record ids change: 4106, 4134, 4174, 4126, 4194, 4125, 4129 and 4148 stay the same, as do the replaceChild indices. Other code that still refers to LineType.Wall and friends, the old SeriesFormatRecord setters, RecordRegistry or ElementBuilder will need the same renaming. The compiler should point to those sites once the old names are gone.

A test should build createDefault and check that it returns a non-null category axis. On that axis, getWallLine should find the existing line rather than creating one, so two calls return the same element. After the header and wall line are cleared, the wall line should be gone. The default SeriesFormatRecord should have the expected tick type, label position and line style, and ideally its serialized bytes should match what the category axis produced before. Each lazy getter on an empty element should produce a record of the expected id, and the major, minor and axis line accessors should each be idempotent.